The callback interface used for background broker lookups carries the opaque name ResultCallback2, which says nothing about what it does. It sits next to other numbered callback types such as ResultCallback5, so readers have to open the interface to see that it delivers either a result or the exception that ended the request. The name should describe that success-or-error contract, and every caller should compile against the clearer name with no change in behaviour.

BrokerRepository hands every background request to submitTask, which wraps the Callable and a ResultCallback2 in a CallbackTask and submits it to the executor. fetchBroker and searchBrokers take a ResultCallback2 from their callers. Each builds an inner ResultCallback2 that forwards onError to the outer callback, and fetchBroker may call onSuccess twice, first with a cached hit and then with the loaded result, which can be null. The interface only declares onSuccess(T) and onError(Exception), so a name like ResultOrErrorCallback states that contract plainly. I'm renaming the type rather than adding a new interface alongside it, because keeping two identical types would only invite confusion. Nothing in the signatures or the dispatch logic needs to change beyond the type name.

Because this is a pure rename of a public interface, every reference has to move with it: submitTask, fetchBroker, searchBrokers and the two anonymous callbacks here; CallbackTask's field and constructor; and the callers in LoginFragment, ServerListViewModel and BrokerInfoViewModel, including their imports. ResultCallback5 is a different type and stays as it is. Any other users of the old name probably exist and need a project-wide search, since a missed one will simply fail to compile. A test doesn't need new logic. It should confirm that fetchBroker still delivers the cached result followed by the loaded one, and that errors from the loader still reach the caller's onError.